UserNoteDialog and several other screens load images through Glide with single-letter names like `l.c(...).a(...).d(...)`. These calls are hard to read and keep up. They should read with Glide's normal API while still showing the default avatar during load.

Right now `bindUser` sets the name and then loads the avatar with `l.c(getContext()).a(avatar).d(R.drawable.ease_default_avatar).a(avatarView)`. The comment says this shows `ease_default_avatar` while the image loads. The same pattern appears elsewhere. `l.a(getActivity())` and `l.c(context)` pick the context, `.a(url)` loads, `.d` and `.j` set the placeholder and error drawables, `.f()` center-crops, and the last `.a(view)` targets the view. The meaning of each letter is unclear without reading elsewhere. I am moving to `Glide.with(...).load(...).placeholder(...).into(...)`, and in the other call sites to `error`, `transform`, `centerCrop` and `SimpleTarget<GlideDrawable>`. I am not wrapping the letters in a local helper, because that would add a layer and keep the odd names.

This dialog only needs the import swapped and one call rewritten. I have to keep the placeholder and not add an error drawable it never had. Every other file using `com.bumptech.glide.l` needs the same treatment so the old imports go away. A check should confirm the build compiles, and that the avatar shows the default drawable and then the loaded image.